The shared UI toolkit components now use new parameter names: `GenericStateLayout` takes `title` and `image`, and `CustomDialog` takes `showDialog`. Call sites across the app still pass the old names, so the build fails. Every caller needs updating so the app compiles again with no change in behaviour.

In this file, `ScreenLoadingErrorContent` calls `GenericStateLayout` with the old named arguments `message` and `illustration`. Because they are named arguments, the compiler rejects them once the toolkit names them `title` and `image`. The fix is a rename at the call site. The string resource, the description, the vector drawable, the full-height modifier and the close handler wired to `onBackNavigate` all stay exactly as they are. I could add deprecated aliases in the toolkit instead. A straight rename keeps a single API, though, and there are at least eleven callers of `GenericStateLayout`.

The same rename is needed in every other screen that builds an error state, including error handlers. Screens using `CustomDialog` also need `openedState` changed to `showDialog`, and I still have to check the files I haven't opened for any remaining callers. A successful compile is the real check here. If screenshot tests exist, they should show the same title, image and description as before.